With authentication turned on, requests to the GraphQL endpoint that carry no credentials are still let through instead of being refused. They should get a 401 with a `WWW-Authenticate: Bearer` header, so only authenticated callers can query the index.

The handler on `GRAPHQL_PATH` only refuses a request when `context.user()` is null. Under Quarkus, the routing context probably holds a user object even for a request without a token, because the security layer attaches an anonymous identity. So the null check probably never fires and every request reaches `context.next()`. I could inject the security identity into the setup bean, but this is a plain route handler working per request. It is simpler to look at the user already on the context.

The new rule is this: a request passes only when `context.user()` is a `QuarkusHttpUser` and its `getSecurityIdentity()` is not anonymous. A null user, or a user of any other type, is treated as unauthenticated and gets the same 401 and header. This needs the `QuarkusHttpUser` import. The branch where `authEnabled` is false stays untouched. A test should send a request without a token and expect 401 with `WWW-Authenticate: Bearer`. It should also check that a request with a valid bearer token reaches the GraphQL handler.